The presenter behind the pre-class preview homework list screen is named `HomeworkListPresenter`. The activity, contract, model and component all carry the "Pre" prefix. That makes the presenter easy to mix up with other homework list screens and breaks the module's naming pattern. It should be renamed `HomeworkListPrePresenter` everywhere it is referenced. The injection wiring and runtime behaviour of the screen must not change.

Today `HomeworkListPreActivity` extends `BaseActivity<HomeworkListPresenter>`. Its members injector holds a `Provider<HomeworkListPresenter>` for `mPresenter`, and `DaggerHomeworkListPreComponent` builds its own presenter provider from `HomeworkListPresenter_Factory`, wrapped in `DoubleCheck`. The presenter class is the only piece of this screen without the "Pre" in its name. I'm renaming the class itself, not adding an alias or subclass, because a second name would leave two types for one presenter.

Dagger generates code from the class name, so the rename reaches `HomeworkListPresenter_Factory`, `HomeworkListPresenter_MembersInjector` and its `injectGson`, and the component's provider field. In this activity's members injector, only the presenter provider's type changes, in the field, the constructor and `create`. The logger, gson and user helper providers stay as they are.

The generated files should come out of a rebuild, not be edited by hand. I still need to check the rest of the project for stale imports or routing references to the old name. The presenter's package-visible `gson` field and its constructor signature stay the same, so field injection behaves as before.

A compile plus a quick launch of the `/stu/HomeworkListPreActivity` route is the useful check. It confirms the component injects a `HomeworkListPrePresenter` whose gson field is set.